The adapters still import ChatProto from the old com.app.proto.chat package and call DisplayUtils.dp2px, so they no longer line up with the relocated protocol classes or the display helper. The gift record grid, and the other adapters and popups, need to compile and size their cells as before.

Right now GiftRecordListAdapter imports ChatProto from com.app.proto.chat and sizes each album image as one fifth of the screen width minus 30dp, using DisplayUtils.dp2px for that conversion. The generated protocol classes now live under com.chat.proto.model.ChatProto. The DisplayUtils in com.alderio.xiaotianmi.util exposes dpToPx with the same rounding formula (density times dp, plus 0.5, truncated) and getScreenWidth. So the old import and the old method name are what stop this file from building. I only point the import at the new package and rename the call. I could keep a dp2px alias in DisplayUtils, but other call sites are moving to dpToPx too, and PhotoShowAdapter even used a third name, dip2px. Standardising on one name is cleaner.

The sizing arithmetic doesn't change, so cell size, gravity and layout stay as they are. Other adapters and PopupHelper get the same swap. VisitorListAdapter also moves to getUserId. I still need to check that the ChatProto members this adapter uses exist under the new package. A quick test should check that dpToPx(30) at a known density matches the old result, so the cells are the same size.